RecommendAdapter keeps its add and remove click callbacks private, so code outside the class, such as Java callers and tests, cannot read them. Expose them as plain public fields, in line with other adapters and binders in the project that already do this.

RecommendAdapter takes onAddClick and onRemoveClick as private constructor properties, each a Pair<ChatRecommendItemBean, Int>.() -> Unit, so only the adapter itself can reach them. Neighbouring classes are being moved the same way. CommentEmojiAdapter's clickHandler and RecommendSectionBinder's loadingTimeStamp become @JvmField, matching fields like recentItems and emojiIcons that already use it. So the need is probably direct field access from Java or tests rather than a behaviour change.

I could drop private and keep Kotlin getters. But @JvmField exposes a bare field with no getx accessor, which is what the other classes use, so I follow that for consistency. The properties stay val, so callers can read but not swap the callbacks. Any Java code that reaches these lambdas through reflection or getters still needs a look. A test should check that both callbacks can be read from outside and that invoking them still gets the item and position.